The dashboard's navigation callbacks are named by position, not by purpose: primaryAction, secondaryAction and so on up to quinaryAction. The numbering doesn't even match how they are passed along, since quinaryAction arrives in the list as onQuaternaryAction. The metric values reaching the list are also labelled with unrelated names. Anyone wiring the dashboard has to trace each slot to learn which button it drives, and a swapped argument would go unnoticed. I want every callback and metric named for what it does, with the dashboard behaving exactly as it does now.

Today DashboardScreen takes five NavActionLambda parameters in the order primaryAction, quaternaryAction, tertiaryAction, secondaryAction, quinaryAction. From the body I can work out what each one is. quaternaryAction is the sale-type dialog's direct cash sale button. primaryAction is that dialog's installment plan button and is also passed to the list as onPrimaryAction for the New Sale quick action. secondaryAction goes on as onSecondaryAction, tertiaryAction as onTertiaryAction, and quinaryAction becomes onQuaternaryAction. The doc comment tries to explain this mapping, which shows the names aren't doing their job. The metric strings have the same problem: DashboardLazyListContent calls them selectedSaleTypeRef, selectedAppRef and sheetRef even though they carry applications today, pending drafts and commissions. That file also imports kotlin.jvm.internal.Ref, which the "Ref" suffixes probably echo.

I'll rename the parameters to onNewSale, onDirectSale, onSwapPhone, onCatalog and onSupport, and the metrics to applicationsToday, pendingDrafts and commissions. I'll keep the slot order exactly as it is so that positional callers, such as the Java DashboardScreenContent that forwards its five actions in constructor order, still fill the same slots. Reordering the parameters into something more logical would be tempting, but it would silently swap behaviour for any caller that passes them by position. I'll update the doc comment to describe the real routing and drop the unused Ref import.

Every caller that passes these by name has to follow the new names, probably including the navigation setup that builds the dashboard, so that still needs a look. QuickActionsItem receives the actions positionally, so its own parameter order must still line up as new sale, catalog, swap phone, support. A test should pin the wiring. Direct cash sale in the dialog should invoke only onDirectSale. Installment plan should invoke onNewSale. Each quick action should reach its named callback, and the three metric values should land in the matching tiles.